The download list adapter's bind code uses a local m3u8 flag that copies downloadModel.m3u8 through a redundant if-assignment. This makes the progress-text branch harder to read. Simplify it so m3u8 rows and regular rows still display exactly as they do now.

Right now the bind method declares a local boolean m3u8 set to false. It sets it to true only when downloadModel.m3u8 is true, and then branches on !m3u8 to decide whether progress and total are formatted as byte sizes or shown as raw numbers. Within the lines I'm touching, the local is never written or read anywhere else, so it is just an indirect copy of the model field. The clean fix is to test !downloadModel.m3u8 directly and drop the declaration. I'm not keeping the local with a direct assignment, because it carries no information the field doesn't.

The behaviour must not change. When the model's m3u8 is false, the total-of--1 placeholder path and the size formatting still apply. When it is true, the raw-number path still applies. The status-to-action mapping is left alone. Before removing the declaration I'll check the rest of the method for any other use of the local. A test should bind one m3u8 row and one non-m3u8 row, including a total of -1, and check that the text matches the current output.